The account tests miss several behaviours users rely on. If the phone still holds the login of an account the server no longer knows, the Mine tab shows the login prompt but the stale login stays stored; it should be dropped, just as on log out. The tests also need to cover these cases. A second tap on "get code" during the countdown must not send another SMS. A password change must show only its success message. Binding a new number after the countdown ends must offer "重新发送". A user who cannot receive the code must still get the nickname/gender dialog, which must reject an empty nickname.

Right now the login-and-register test starts with no stored session, opens the Mine tab and checks that the username field reads the login prompt. That never covers a phone holding a login for an account the server has since dropped. When MineFragment's user-info load returns null, it only calls refreshUI(null) and hides the bind-phone row. The tab then looks logged out, but the stored user info is probably still there, so EncryptionManager.isLogin() probably stays true and other screens keep acting as if someone is signed in. I will make MineFragment clear the stored info by setting an empty LoginAccountInfo, the same state log out leaves. In the test I sign in an account with Harness.signedIn, remove its uid from the stub server's accounts, and open the tab. The load is asynchronous, so I wait until isLogin() turns false before checking the prompt text. The rest of the login flow then runs unchanged.

In the find-password test I pin the countdown. After the first code arrives, a second tap on tv_get_auth_code must show please_send_later. After a short settle, the code the stub holds for that number must equal the one already read. A second request would replace it, so this equality is the cheapest proof that nothing was sent.

For the password change, the current test checks that the success toast appeared and that the screen finished. That would still pass if an error or progress message also popped up. I want exactly one toast, with the success text as the latest. The activity may finish after the server replies, so I wait for isFinishing instead of asserting it at once.

In the bind-phone test, the first attempt hits a number already bound elsewhere. The user then tries another number, but the countdown from the first request is still running. Rather than letting the helper hit the "send later" path, I advance the main looper past a minute with shadowOf(Looper.getMainLooper()).idleFor and check that the button reads "重新发送". That pins the countdown's end state, and the second bindPhone then gets a fresh code legitimately.

The first-login dialog test gets the "cannot receive" path. Tapping cannot_receive must bring up a NicknameSexDialog, and BindPhoneActivity must stay open until the dialog is confirmed. Clearing the nickname and confirming must show "昵称不能为空" and leave the dialog showing. The screen must not finish, and the locally stored nickname must still match the account's. I then dismiss the dialog with back and go through the normal bind. The later wait has to look for a NicknameSexDialog other than the one I already dismissed; otherwise it would pass on the stale dialog immediately.

None of these tests need new helpers beyond what Harness already offers for settling, toasts and text, apart from the imports for Looper and Duration. The production pieces that support them still need a check in the project. I need to confirm the countdown text and the send-later guard in the activities, that only one toast is raised on password success, and the cannot_receive handler's dialog wiring. Where one of these fails, I fix the activity rather than loosen the test.